The ad provider implementation spells the platform names "bytedance" and "tencent" out by hand everywhere it picks an account or decides which SDK-specific ad to build. A single typo in one of those spots would quietly send that ad type down the "no ad" path, and nothing would flag it. The interstitial factory method is also misspelled as createInstrlAd, which does not match the InstlAd type it returns. I want the platform names defined once and shared. I want the interstitial method spelled createInstlAd so callers read naturally. Ad selection and creation must behave exactly as they do now.

Right now AdProviderImpl compares `account.platform` against the literal strings "bytedance" and "tencent" in many places. They appear in the availability check that finds a ByteDance account, in the Tencent availability loop, and in the `while` loop that redraws random ids until it lands on a Tencent account. They also appear in every `when` that maps an account to a concrete provider: reward video, interstitial, native, banner and splash. That makes fourteen copies of two magic strings. A mismatch in any one of them does not fail to compile. It falls into `else -> null` or makes an availability check come back false, and the only symptom is an ad that never appears.

The fix I want is to give the two platform names a single home as constants on the `AdProvider` interface. That way the Tencent and ByteDance provider classes, and anything else that reasons about platforms, can refer to the same definitions. A private set in this class alone would only fix half the problem, because the platform strings probably also show up in other modules. The same interface is a natural place for the other shared keys the provider classes use, such as the umeng click event key and the MMKV key for the native ad's last-show time. For `when` branches to keep working as they do, the constants need not be compile-time `const val`s, but their values must be exactly "bytedance" and "tencent". Any drift there changes behaviour silently, because the account data comes from config that still uses those strings.

At the same time I want to rename `createInstrlAd` to `createInstlAd` on the interface and in this implementation. It is an interface method, so every implementer and caller has to move together. `AdFactory` calls it and needs updating, and I still need to search for any other implementers. While I am in `AdFactory`, the parameter names there are misleading. The native factory calls its size argument `nativeAdHeightDpValue` but passes it as `width`. The splash factory calls its argument `timeoutMillis` but passes it as `height`. Aligning those names with what the provider methods actually take costs nothing and prevents wrong calls.

Inside this class I also want two small readability cleanups that keep behaviour unchanged. The list filled by the "bytedance:tencent" ratio is named `randomAccount`, which reads like a single account. `accountPool` says what it is. In `randomAccountId` the throwaway `Random` local can be inlined. I need to make sure the existing `try` still covers the empty-list case. There `nextInt(0)` throws, and the function must keep returning -1. The ratio path also relies on its `catch`. A "0:0" ratio or negative counts leave the pool empty, and non-numeric parts fail to parse. In each case it currently falls back to ByteDance, and a rename must not touch that.

The edge cases I care about are the ones where a constant mismatch would hide. An account whose platform is neither value must still yield null from each create method. A config whose ids include no Tencent account must still skip the Tencent branch before reaching the redraw loop.

A test should pin down several things. The platform constants equal the literal strings in the config. Each create method returns the ByteDance provider for a "bytedance" account, the Tencent provider for a "tencent" account, and null for anything else. The ratio selection still returns a ByteDance account for "0:0" and for a ratio without a colon. And `createInstlAd` is reachable through `AdFactory` under its new name.